The settings screens look up every label, title and note through raw numeric resource IDs such as 2131821123. Nobody reading the code can tell which string a call displays. The IDs also break silently whenever the resource table is regenerated and the numbers shift. That could put the wrong text in the theme, language and widget pickers or in the processing-mode notes. I want each of these lookups to name its string resource symbolically, so the code is readable and the UI keeps working when resource numbering changes. The displayed text should stay exactly the same.

In this settings content class, `SettingsScreen.stringResource` is called with bare integers everywhere. The theme section titles itself with one ID and builds four `h_2` options keyed "system", "light", "dark" and "black", each with its own literal. The language section reuses the system-default ID for its empty-key entry and then appends `SettingsUi.languages`. The widget theme section has a hardcoded "Orange", followed by light, dark and transparent labels. The processing section shows an info note when `processingMode` is not "internal", an unconditional keep-app-open note, and a note about no ready models when no entry in `internalModels` qualifies as ready.

The problem is that these integers mean nothing to a reader and are tied to one particular resource build. Looking at them side by side, 2131821102 shows up both as the theme "system" label and as the language default, and 2131820834 and 2131820655 are shared by the theme and widget pickers. That reuse looks deliberate, but you can only confirm it by going back to the resource table. If the generated numbering drifts, every one of these calls either points at the wrong string or crashes at runtime, and nothing warns at compile time.

The fix is to import `com.velvetra.app.R` and replace each literal with its `R.string` field. The mapping is theme, system_default, light, dark, black, language, widget_theme, widget_transparent, server_mode_note, keep_app_open and models_none_ready. I am not wrapping the IDs in local constants or a lookup table. The rest of the project should follow the same pattern, with sibling classes like `SettingsScaffoldContent`, `SettingsContent` and `ActionButtonContent` moving to `R.string` references in the same sweep. Those classes share several of these IDs: theme, language, server_mode_note and keep_app_open. It matters that every call site resolves to the same symbol rather than to a private copy of the number.

The call shapes stay as they are. The composer arguments, group keys such as `-18691530` and `-18660530`, option keys and option order are all unchanged, so recomposition and selection state behave as before. The hardcoded "Orange" label is not a resource lookup, and I leave it alone because localizing it is a separate decision. The option keys "system", "light", "dark", "black" and "transparent" are persisted values, not display text, so they must not change.

One thing to verify is that the `R` class really lives in `com.velvetra.app` for this build's namespace and that every name I use exists there. That includes `widget_transparent` and `models_none_ready`, whose names I am inferring from context. If a name is missing, the build fails at compile time, which beats a runtime mismatch. I also need to confirm that each symbolic ID resolves to the same string the old literal did, especially for shared ones like system_default. Other files with raw IDs, including the remainder of `SettingsScaffoldContent` such as its language title, need the same treatment, and I should check whether their imports are already present. `ActionButtonContent` uses `R.string` and needs a look to confirm it imports `R`.

For testing, a Compose UI test should render each settings section and assert the visible text against `context.getString` for the expected `R.string` names. It should check the four theme options in order, the language list starting with the system-default label, and the widget options including the literal "Orange". It should also check that the server-mode note appears only when `processingMode` is not "internal", and that the no-ready-models note appears only when no internal model is ready.